The service callback classes, GoodsModifyCallBack among them, name their response parameter "paramT". The name tells a reader nothing about what the value holds. The parameter should carry a descriptive name that shows it is the service response, across all of these callbacks, so the dispatch code is easier to read and maintain.

Right now GoodsModifyCallBack.callBack takes an Object named paramT and casts it to GoodsModifyResp. It then hands it to postResult, which also names its parameter paramT. postResult logs the value under the "Dalton" tag, wraps it in a Message with what 554766693, and calls the dispatcher's handleMessage directly if a callback is registered. If none is registered, the response is dropped.

I'm renaming both parameters to "response". I'll use the same name in every sibling callback so the pattern reads the same everywhere. Where a postResult already uses "obj", I'll leave it alone. This is a pure rename: the cast, the what code, the log tag and text prefix, and the null check all stay as they are. Since the log concatenates the object itself, the log output is unchanged. The one wording exception is in the Logger2 callbacks, whose literal "paramT =" labels become "response =". The only thing to confirm is that nothing calls these methods with named-argument tooling that depends on the old name. Tests only need to show that the same Message is still delivered.